When the feature requests screen is asked for the most-voted requests, the list does not come back ordered by votes, so popular requests can sit below barely-liked ones. Top-voted mode should list requests by like count, highest first, so users see the most wanted ideas at the top.

FeatureRequestsFetchTask takes a page number and three booleans. The existing test passes false in the third position and checks that one posted request comes back. I read that third flag as the top-voted mode. From the reported symptom, the task probably doesn't honour it: items arrive in whatever order the backend stores them, and each entry's likes_count is ignored. I still need to check where the flag is read, and whether ordering belongs in the request to the backend or in the task once results arrive. Sorting only on the client would order a single page but not the full set when there are several pages, so I lean towards having the backend order the results. That also means the fake backend has to support it.

For edge cases, a missing likes_count should count as zero, and ties should keep a stable order. The test should post two requests whose like counts run opposite to their insertion order, fetch in top mode, and assert the exact title order, highest likes first. With two posts, the backend records more than one "/feature_reqs" entry, so the id check has to look at the first entry rather than expect a single one.